The registration test for the simplecoins items is wordier than it needs to be. It copies the registry ids into a list, spells out the "simplecoins:" prefix on every expected id, and keeps separate single-class imports. It should stay just as strict but read more compactly, matching the tidier style used in the neighbouring tests.

Right now startRegistersTheSixItems calls Example.start(), copies class_2378.field_11142.method_10235() into a List<class_2960>, and compares its toString against a literal where "simplecoins:" is written out six times. It then loops over that list and checks that each item has a max count of 64 via method_7882 and the creative group field_7932 via method_7859. The List is only a holder. I'll compare the registry's key collection's toString directly and loop over method_10235() again. The expected string becomes the bare names with replaceAll("\\w+", "simplecoins:$0"), the same trick the coins test uses. The imports collapse to wildcards: java.util.List goes away and the JUnit import becomes org.junit.jupiter.api.*.

One thing to check is that replaceAll matches only the bare words. Underscores count as \w, so cash_stack and coin_press each stay one token and get the prefix once. The brackets, commas and spaces are left alone. Comparing toString of the key set directly still depends on its iteration order, just as the copied list did, so the test still fixes the six ids in their registration order. The per-item checks on stack size and group do not change.